The search screen tests start the screen in a way the app probably never uses. They open it on the phones tab at position 0 with an empty phone query. The app opens it from the Articles tab's search action, so what they check is not what users get. There is also a separate test whose only job is to check that typing a name fragment lists just the matching phones, and it repeats the setup of the "picked phone" test. I want these tests to open the search screen exactly as the Articles tab's search action does. The matching check should stay, folded into the test that already types that fragment, so the suite follows real entry points with no extra cases.

In SearchTabsTest, the `search` helper builds the SearchActivity intent with "SEARCH_TAB_POS" set to 0 and "SEARCH_PHONE" set to empty. It then runs setup, idles the main looper and types the given text. The class comment and the helper comment both describe this as starting on the phones tab. The Articles tab's search action is the path I want to follow, and it probably passes tab position 1 with an empty phone extra. I should check that call site before I commit to 1. Because every test here goes through the one helper, changing the extra in that one place moves the whole class onto that entry path. The comments then need to say "as the Articles tab's search action starts it" instead of naming the phones tab.

The test named typingANameFragmentListsOnlyTheMatchingPhones calls search("orbit") and asserts that the suggestion list shows exactly "Orbit Max" and "Orbit Max Plus". aPickedPhoneOpensItsPageAndIsKeptAsARecentSearch does the same search and calls the same `rows` lookup for two titles, but throws the result away. I'd rather wrap that existing call in the equality assertion, with a short comment saying the fragment lists only matching phones, and drop the standalone test. That keeps the coverage and stops the screen being built twice for the same query. It also makes the later click on the second row depend on a checked order, so the click lands on "Orbit Max Plus" for a known reason.

One edge case: starting on tab 1, the suggestion list must still live in R.id.product_search_rvSearchSuggestion and hold phone rows with R.id.search_phone_tvTitle. If the Articles entry path fills a different list, the assertion will catch it. The trending-visibility test and any other test that calls `search` also run on the new starting tab, so I'll confirm their expectations still hold. Other test files are being aligned with real entry points in the same spirit, but this file only needs the helper, the comments and the merged assertion.